Our Hilt fragments declare their entry point inconsistently. Some extend their real base class, and others extend a generated Hilt_ class without naming any base. InvoiceEditorFragment and its peers should use one explicit form that names BaseFragment as the base, so the generated parents are correct and the build does not depend on how the Hilt plugin is set up.

Today InvoiceEditorFragment carries a bare @AndroidEntryPoint and extends HomeAppBasedFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Many sibling fragments already extend their generated Hilt_ parent while still using the bare annotation, so Hilt has no stated base to generate that parent from. I want every entry-point fragment in the long form: @AndroidEntryPoint(BaseFragment::class) in Kotlin or BaseFragment.class in Java, with the class extending its own Hilt_ class. Doing only half of this, with just the annotation value or just the superclass, leaves the generated hierarchy wrong.

The risky part here is the base class. InvoiceEditorFragment moves from HomeAppBasedFragment to BaseFragment, and MembershipBambooConfirmFragment moves from BsFragment. I still need to check whether those classes sit under BaseFragment, and whether either fragment calls or overrides anything that only the old base provides. Each file also needs the BaseFragment import. A compile of all touched modules, plus launching these screens to confirm injection and the viewModels delegates, should pin this down.